When a user records answers in several slots of the recording screen in quick succession, an upload result can land in the wrong slot. The screen only remembers the slot of the upload it started most recently. So if a second upload starts before the first reply comes back, the first recording's path and duration are filed under the second slot. The saved record then pairs audio with the wrong question. Each upload result should always be filed under the slot it was recorded for, whatever order replies arrive in. Separately, the screen's background scheduler should not be left running once the screen is gone.

Today RecordActivity keeps one String field, index, which starts as "-1". Each slot's recording callback schedules a task on scheduledExecutorService with a 300 ms delay. That task sets the player URL, writes the slot name ("1", "2a", "2b", "2c", "2d", "3", "4a", "4b") into index and then calls presenter.uploadAudio. When the reply arrives, uploadAudio(AudioBean) reads index to decide where the result goes. A non-null bean's path is also appended to pathList, and a null bean is ignored. The field's own comment admits the rule: a response goes to whichever slot was started most recently.

That rule is the cause of the bug. Uploads are asynchronous, and every call uses the same request code, 1002. Suppose slot 1 starts uploading and then slot 2a starts before slot 1's reply arrives. Both replies now read index as "2a". Slot 1's audio overwrites or duplicates 2a's entry, and slot 1 stays empty. The only thing the reply can rely on is state from when the request went out, so the slot has to travel with the request.

I want the slot to be part of the call and part of the reply. RecordImpl.uploadAudio gains an index parameter, and RecordView.uploadAudio becomes uploadAudio(String index, AudioBean). In RecordPresenter, the RxObserver's onSuccess passes the captured index back to view.uploadAudio alongside data.getData(). Each scheduled task passes its own literal slot name, and the shared field goes away entirely, along with the odd "-1" sentinel. I considered two other routes. One is to block a new recording until the previous upload answers. The other is to give each slot its own request code and map it back. Blocking hurts the user. Separate request codes would mean reworking a value shared with other calls, and that mapping would be a second source of truth. Passing the index is the smallest change that makes the pairing exact.

Edge cases stay as they are. A null bean is still ignored and is not added to pathList. The presenter still hands over getData() without a null check, so that guard stays in the activity. Each call carries its own index, so the order in which replies arrive no longer matters. Anything else that implements RecordView or calls RecordImpl.uploadAudio must follow the new signatures. I still need a look across the project for other implementers before this compiles cleanly.

While I'm in the lifecycle code, scheduledExecutorService is never shut down, so its thread can outlive the activity. I'll add onDestroy that calls super.onDestroy() and then scheduledExecutorService.shutdown(). shutdown() does not cancel work already queued: a task scheduled just before destroy still runs, and the thread ends after it. Whether such a late task can safely touch bindingView after destroy deserves a separate look. This change only stops the executor from accepting new work and lingering.

A test should start uploads for two different slots, say "1" and "2a". It should deliver their replies in reverse order and assert that each path and duration lands under its own slot. It should also check that pathList gains both paths. A second case delivers a null bean and checks that no slot changes and pathList is untouched. A presenter-level check confirms that the index given to uploadAudio comes back unchanged in view.uploadAudio.